The Orders fragment is hard to read because many of its variables have names that say nothing. There is a field called temp that holds the column picked from a header menu. Three filter listeners each declare their own local temp for the chosen symbol, strategy or status. Other names are equally vague: x for the page count, li for the header labels, can and _switch for column labels. This confuses anyone reading or changing the sort and filter logic. The variables should be renamed so their purpose is obvious, with no change to behaviour.

Right now the fragment keeps a String field named temp, set to "" at first. The header-click listener maps the clicked label to a server column name: "Date Created" becomes "DateCreated", "Trade Qty" becomes "TradedQty", and unknown labels pass through unchanged. It stores the result in that field, and the popup menu listener later passes it to fetchData with ascending or descending order. Inside the symbol, strategy and status filter listeners there is also a local String temp that hides the field. It works, but someone reading the header code can easily mistake the field for one of those locals.

The main fix is to rename the field to sortColumn and the three locals to symbol, strategy and status. Removing the shadowing matters more than the names themselves. Each filter listener always calls fetchData("DateCreated", false), so none of them ever read the field; a distinct name makes that plain. The comment explaining why the sort column is a field, and not a local captured by the menu listener, needs to be reworded so it refers to the new name.

Other names get the same treatment. In the response handler, x becomes pages. The arithmetic stays the same: totalRecords / 15, plus one when the remainder is non-zero, then used for totalPageNumber and the totalPage text. The static list li becomes labels, and loadFilter still clears it and fills it in the same fixed order before passing it to adapter.updateHeader. In the adapter, can in getColumnWidth becomes label and the _switch parameter of assignValue becomes header.

While I'm here I'll inline two variables that are used once: the date-range string in updateCaladerFilter and the header item in onBindViewHolder. I'll leave the method name updateCaladerFilter and the field calanderText alone, misspellings and all. Renaming them could affect callers or layout bindings elsewhere, and I'd have to look at that first.

This should be a pure rename with no change in behaviour. I'll check that every use of the old field is updated, especially the two fetchData calls in the menu listener. A missed temp there would probably stop compiling now that the field is gone, unless some other temp were still in scope. I'll also confirm that labels doesn't clash with any existing name in the class. All the width constants and label strings in getColumnWidth stay as they are, because the header switch, assignValue and getColumnWidth all depend on those strings matching exactly.

There is no new logic to test, so the checks are about keeping behaviour the same. Choosing a header such as "Order Qty" and then ascending should still request OrderQty ascending. Changing a filter should still request DateCreated descending. Thirty-one records should still give three pages and thirty should give two. The column order and widths should look the same as before.